A successful bulk sync request gets no answer: the service processes it, but the client never receives the result. The endpoint should reply with success and the converted bulk sync response body under its bulk sync response media type. Error replies should keep their current statuses.

Right now the handler chains `requestValidator.validate`, then `bulkSyncService.process` on the executor, then `mediaConverter::convert`, and hands the resulting future back. Only the `exceptionally` branch writes anything to `routingContext`, through `Response.failure` with its mappings for `BulkSyncDisabledException` (FORBIDDEN), `BulkSyncDuplicateOperationException` (BAD_REQUEST) and the rest. The route binder answers only what the handler itself writes, so the converted media is computed and then dropped, and the success path never ends the response.

I could make the binder write a handler's returned value, but that would change every resource. The others, such as the membership and directory-info resources, already call `returnSuccessfulResponse` and `returnSyncGroupSuccessfulResponse` themselves. So I add a step after conversion that writes `Response.ok()` with type `application/vnd.vmware.horizon.manager.bulk.sync.response+json` and the media as entity, ends the context, and returns the media so the future's value stays the same.

Because this step sits before `exceptionally`, validation or processing failures skip it and still go to the mapped error reply.

A test should check three things. A valid request gets an ok status, that content type, and the converted body. Disabled and duplicate requests still get 403 and 400.